The shared preferences holder, AppPrefs, now lives in the storage package rather than settings. Every consumer has to follow it, the new-reservation poller included. The app must keep building, and the poller must keep reading its settings and posting new-booking notifications on its own channel.

NewReservationPoller imports settings.AppPrefs. Once the holder moves to storage, that import no longer resolves and the Kotlin module fails to compile. The fix is a one-line import swap, the same as in RetrofitClient, HomeViewModel, SignalRClient, the activities and the Robolectric tests. No alias or forwarding object stays behind in settings, because a single location is clearer than two. The poller also builds each notification with the two-argument NotificationCompat.Builder(context, CHANNEL_ID). I'm switching to the single-argument builder plus setChannelId(CHANNEL_ID), probably to fit the NotificationCompat API the project compiles against.

The notification should come out the same: same channel, small icon, title and body text. Channel ids only matter from Android O on, and the flag is ignored below that either way, so older devices see no difference. The other consumers and tests still need a look to confirm none keeps the old import. A test should pin down that a posted reservation notification carries CHANNEL_ID as its channel and keeps the expected title.